The composable content classes for the collage and sketch screens implement an unclear interface, c5.q_2, through a method called c. The callbacks they pass on are cast to similarly unclear types. They should use the standard Kotlin function types instead, so the code is readable and matches what Compose expects.

BoxContent implements c5.q_2 and does its work in c(scope, composer, changed). It casts the remembered reference to c5.a_2 before passing it to CollageScreen.renderSliderRowAdapter as onStartDrawing. The arity makes it likely that c5.q_2 is a three-argument function interface and c5.a_2 a zero-argument one, but nothing reads them that way. I am switching BoxContent to implement kotlin.jvm.functions.Function3 and renaming c to invoke so it overrides that interface's method. The onStartDrawing cast becomes Function0. The intermediate cast to d5.i_2 stays as it is.

This only works if it is applied consistently. SketchContent, BottomBarContent, TopBarContent and StyleToggleContent need the same rewrite, with c5.l_2 becoming Function1. renderSliderRowAdapter, renderSwitchRow, renderChip and any other caller that invokes .c on these objects still need a look, because their parameter types and call sites have to accept the Kotlin function types as well. A test should compose each piece of content through invoke and check two things: it returns Unit, and the callbacks it passes on still fire.